The app has no working screens for the group-buying product list, the flash-sale ("skill") product list, product search, or a product's evaluations. Today, links to these paths resolve to nothing. Users should be able to reach each of these shopping pages from links by path. For the evaluations page, the link should open that product's reviews.

The ARouter app group registers its routes in the atlas map inside the "issue 7" block. Right now no entries exist for /app/group/product/list, /app/skill/product/list, /app/search/product, or /app/product/evaluate/list. Any navigation to those paths therefore finds no destination. The new shopping activities (ActRecommendGroupProduct, ActRecommendSkillProduct, ActProductSearchNav and ActProductEvaluateList) are being written now, and each needs an ACTIVITY entry in this group under group name "app". In the pages group, /pages/classify/detail is added for ActSearchProductList. The search entry probably reaches that screen through RouteManager.intentToSearchProductList.

The evaluation route needs its param map: productId with type code 8. That matches what the other entries here use for string extras, and ActProductEvaluateList reads it with getStringExtra. The other three routes take no extras, so their maps are null. I keep these entries consistent with the generated pattern and do not hand-wire intents; otherwise RouteManager lookups by path would miss them. A test should navigate to each path and check that the right activity opens with productId delivered.